The static initializer of NavStateKeys refers to ClipTrackComposables lambdas only by the opaque names slot22 through slot27. Nobody reading it can tell what each one holds. Those lambdas are composable content used when a clip track is empty, and their names should say so. That way readers and other code referring to them can follow what is being registered.

Right now the static block of NavStateKeys calls cb.z_2.D several times, passing a ClipTrackComposables field, false, and a fixed integer key. Some results are stored in keyA, keyB, keyC and keyD, and others are thrown away, as the comment says. The fields slot22 to slot27 seem to be empty-content composables. Their numbered names say nothing about that and hint at an unrelated slot layout. I will give them ordinal descriptive names, firstEmptyContent through sixthEmptyContent, in the same order they appear here. A shared array or a single parameterized field would be a bigger change to how the lambdas are held, so I am not doing that.

The integer keys, the false flag and which results go into keyA, keyB and keyC all stay exactly the same. Only the identifiers change. The field declarations in ClipTrackComposables, and probably other call sites, need the same rename so everything still compiles. No behaviour changes, so a test only has to confirm that keyA, keyB and keyC still resolve to the same lambdas as before.